A visitor who has not signed in and is not yet a guest can tap add to cart on a product without size selection, and nothing happens: no request is sent and the cart stays empty. Such visitors should be able to add to the cart as a guest, the way signed-in and guest users already can.

Today addItemToCart, when showSizeSelection is false, calls addProductToCart only when the user is logged in or mUserManager.isGuestUser() is true. Any other user falls through the if/else-if with no branch, so the tap is silently dropped, as the current javadoc admits. The gift card path has the same gap, where its flag just skips the request. Below that, GetGuestUserToken.execute returns null, so there is no working way yet to get a guest token.

I want a final else that first fetches a guest token and then adds the product, through an addProductToCartAsGuest helper. Making that real means filling in GetGuestUserToken with a getGuestUserToken call on the data source and repository, and giving the gift card view model a matching guest branch. I am not adding a login prompt, because the guest path already exists for isGuestUser. The helper probably has to record guest status in the user manager before the cart call. A test should open a product as a visitor who has not signed in, tap add to cart, and check that the cart count reads 1 and that UserManager now reports a guest user.